The generic wait spinner that the star-info editing screens, the star detail screen and the record list helper all use lives in the home feature's dialog package as `ActivityDialog`. Its name and location suggest it belongs to the home screen, when it is really a shared loading indicator. The goal is for these callers to use a common, clearly named loading dialog, with the behaviour users see left unchanged.

Today `EditStarInfoNewActivity` imports `ActivityDialog` from `ui.home.dialog`. It holds a `waitDialog` field of that type and builds it in its view setup right after `ButterKnife.bind(this)`. The dialog is only a busy indicator. `EditStarInfoActivity`, `StarInfoActivity` and `RecordDialogHelper` use it the same way. So a login/record/star screen depends on a home-package class whose name says nothing about loading. Home code probably shouldn't own something this general.

I'll switch each caller to `LoadingIndicatorDialog` in `ui.common.dialog`, next to the existing `LoadingDialog`. I'm not reusing `LoadingDialog` itself, because `RecordDialogHelper` keeps both and may rely on them looking or acting differently. I'll keep the field names `waitDialog`, `loadingDialog` and `activityDialog` so the show/dismiss call sites stay as they are. That only works if the new class keeps a constructor taking a Context/Activity and the same show/dismiss API. I need to check that, and also search for any other `ActivityDialog` references before the old class goes away. A quick manual check should confirm the spinner still shows and dismisses during saves on each screen. `RecordDialogHelper` still builds its dialog lazily from the fragment's activity, so that path needs checking too.